In Settings, choosing "Silent" in the ringtone picker fails. The picker hands back no URI for that choice, so the app cannot store it and the choice is lost. A user who wants silent order alerts should be able to pick Silent and have it kept as no sound.

In Settings, the OnRingtoneSelected callback logs ringtoneUri.getPath() and then stores ringtoneUri.toString() under the "ringtone" key. The parameter is marked @Nullable, and Silent comes back with a null URI. Both calls dereference it, so the callback probably throws before anything is saved or the Snackbar appears. "Reset" already stores "N/A" under the same key. I'll keep the stored value a plain string and save an empty string for a null URI, so Silent has its own value distinct from the default and from "N/A". The log line will use String.valueOf so it cannot throw. I also need to update the comment describing what the key holds. The code that later reads "ringtone" to play the alert still needs a look, to check that "" means no sound there and is not taken as a broken URI.

The SettingsTest already picks the default notification tone and asserts that its URI string is saved. I'll extend that flow: open tv_ringtone again, choose list position 1 (Silent, probably), confirm with the positive button, and assert that the stored value is "".